The class currently called CollisionMap2 has a name that says nothing useful. It holds per-tile flags and is also reached for helpers such as nextBoundedInt, getFrameDelay and markReachableTiles. It should be known as TileFlagMap everywhere, including this noise generator's permutation shuffles, so readers see what it is. Behaviour must stay exactly the same.

This noise generator builds its permutation table with a shuffle in three places. Each loop runs i from 0 while i < 255, sets the bound to 255 - i, and draws an index from CollisionMap2.nextBoundedInt with the constant -545026819. It then swaps entries and writes the drawn value into the slot 256 above. The only problem is the class name. CollisionMap2 is unclear, and the same class is used for the world map's collision grid, so TileFlagMap describes it better. The cleanest fix is a plain rename of the class rather than a new wrapper or alias, because a wrapper would leave two names for one thing.

In this file only the three call sites change. The bounds, the constant argument and the swap logic stay as they are. Other files refer to the class too: the camera code, the loc variant shuffles, the reachability pass and the frame-delay callers. All of them need the same update, and I should grep for any remaining references. A test should check that a fixed seed yields an identical permutation table before and after the rename.